The text view factory methods in the receipt generator pass bare numbers for the typeface style (0, 1, 2) and the font size (16, 20, 28, 36, 44, 52). Nobody reading them can tell that 1 means bold or see which sizes form a shared scale. A size cannot be changed in one place, and it is easy to give two helpers sizes that drift apart by accident. Please make these values self-describing while keeping every receipt looking exactly the same. Each helper must keep its current style and size for both values of its boolean flag.

Right now each of the seven helpers, from createTextViewSmall through createTextViewLarge, calls createTextView with a font from mFontManager, an int style and a float size picked by the boolean. The style ints are 0 for the normal helpers, 1 for bold, title and large, and 2 for italic. These match the platform's Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC. The sizes fall on a small ladder of 16, 20, 28, 36, 44 and 52. Every helper steps up one rung when the flag is true: Normal, Italic and Bold use 28 or 36, Title and Medium use 36 or 44, and Large uses 44 or 52. Small does the same, using 16 or 20. The flag's name, paramBoolean, is unclear, but its effect is plain from the code. I leave it as it is, because renaming parameters is outside this cleanup.

For the style I use the Typeface constants rather than inventing my own. They are the framework's names for exactly these values, and createTextView probably hands the style on to a Typeface call anyway. I need to check that Typeface is imported in this file. For sizes I add six named float constants on the class: FONT_SIZE_XXS = 16, FONT_SIZE_XS = 20, FONT_SIZE_S = 28, FONT_SIZE_M = 36, FONT_SIZE_L = 44 and FONT_SIZE_XL = 52. I name them by rung, not by helper name like SMALL or TITLE. Several helpers share the same sizes, so the ladder is the real shared concept. Naming them per helper would hide that Bold's larger size equals Title's smaller one. The same kind of cleanup is going on elsewhere, with the swipe threshold and the database upgrade versions getting names. A class-level constant fits that pattern.

The main risk is a transposition. Swapping M and L, or mapping 20 to S, would quietly resize receipt text. I check each helper so that its true and false branches land on the same numeric values as before. I also keep the constants as floats so that createTextView gets the same type. Some callers may pass sizes to createTextView directly, and those probably deserve a look. This change only touches these helpers, though.

A test should call each helper with the flag both true and false. It should check the resulting TextView's text size and typeface style against the old values: normal for Small, Normal and Medium, italic for Italic, and bold for Bold, Title and Large. It should also check the sizes, for example that Small gives 16 or 20 and Large gives 44 or 52.